Two callers with equal parameters can end up holding different locks. The shared table keeps its keys only weakly, and a handed-out lock does not keep its key alive, so the entry can be collected mid-use. Equal parameters should always get the same lock while any lock handed out for them is still in use.

Today the factory looks up or creates the table entry under `key` and hands back `new ParameterLock(lock)`, a wrapper that holds only the underlying `Lock`. `LOCKS` is a `WeakHashMap`, so once the caller's own parameter objects become unreachable, nothing keeps `key` alive. That holds even while a thread is inside the locked section. A collection can then drop the entry. The next caller with equal parameters gets a fresh lock and enters the same section at the same time. Going by its name, `WeakKeyLockPair` probably keeps the key only weakly too, so the stored value does not keep it reachable either.

I will have the wrapper hold `key` in a private final field set through the constructor, and update the class comment to match. Making the table strong would leak one entry per distinct parameter. Pinning the key from the stored value would stop the weak map from ever clearing it. Holding the key in the wrapper ties the entry's life to the wrappers callers actually keep. The field is never read, so I still need to check that the shrinker or optimizer keeps an unread private field, since the member keep rule covers only public and protected members. A test should lock one wrapper and drop every other reference to the parameters, then force collection. It should then get a lock for equal parameters and check that `tryLock` from another thread fails.